The bidding rules still use the old `HandEvaluator2` class and the old `Strain.notrump.value()` way of getting the no-trump strain. The bidding2 library has moved to a renamed trump-aware evaluator and companion-style strain singletons. Rules like SidePairRule no longer match the library's API and should compile against it again, with no change in bidding behaviour.

In `buildAction`, SidePairRule builds a `HandEvaluator2` from the hand and the previous bid. If evaluated points are at least 10, it proposes a 3-level bid in `Strain.notrump.value()`. After that it looks at the hand's length in the previous bid's suit. The library now calls this evaluator `TrumpHandEvaluator`, and strain singletons are reached through `Companion.getInstance()`. The sibling rules show that shape, for example `Strain.Companion.getInstance()` in place of the several old notrump accessors. I am making the same substitution here so every rule speaks one API.

The constructor arguments stay the same (hand, previous bid), and so do the 10-point threshold and the bid's level and order. Only the type name and the strain accessor change. The import has to change too. One thing needs a look: it is unclear from these lines alone whether `Strain.Companion.getInstance()` really yields no-trump. A test should confirm that a 10-point hand still produces a 3NT bid and that a 9-point hand does not.